When the JMS proxy cannot reach its peer broker, a STOMP client that connects to it is left hanging instead of being disconnected. Once the peer comes back, the proxy's recovery and relaying are not reliably tied to the client's lifetime: when the peer closes its side, the client connection should close as well. Clients should see a prompt close on failure. Recovery, as set by `service.proxy.property.maximum.recovery.interval` and `prepared.connection.count`, should run in the background so later clients are relayed normally. This matters because clients need to detect broker outages and retry.

Today the proxy accepts a client socket and then tries to obtain a peer connection from its connection manager. When that attempt fails, the client socket is probably not closed on that path, so a client's connect waits for a reply that never comes. Two configurations need to behave. With `maximum.recovery.interval=0` and no prepared connections, a failed connect should close the client at once. With a recovery interval of 1, the manager should keep retrying on its own even with no client waiting, so that the next client is relayed to the recovered connection. The relay should also stop when the peer closes, and take the client down with it.

The fix belongs in the proxy service and its connection handling: on a connect failure, close the accepted client socket instead of leaving it open; let recovery keep running independently of any one client; and, when either side of an established relay ends, close the other side. Closing the client is the simple, observable contract, since a STOMP client sees a closed stream as a null frame. A timeout on the client side would only hide the problem.

In the test class I pin this down with two tests. The first checks that `connect()` returns null when no peer is listening and no recovery is allowed. The second refuses one client first, then opens the peer socket and waits for the manager's own retry. The accept returns once the TCP handshake completes, before the proxy has taken the connection, so I pause briefly. A new client then sends a CONNECT frame, and I check that its first seven bytes, `CONNECT`, reach the recovered socket. Finally I close the peer socket and expect the client's `receive()` to return null. I need `assertEquals` and `assertNull` imports.